The class a_2 in com.google.firebase.n holds an analytics provider and an origin name in fields called a and b. Their types are opaque short names like b_2 and com.google.firebase.analytics.a.a_2. A reader cannot tell what the class depends on or stores. The fields and types should carry descriptive names that match the real Firebase analytics connector and provider types, and behaviour should not change.

Right now a_2 keeps a b_2<com.google.firebase.analytics.a.a_2> in field a and the origin name string in field b. It also keeps a nullable Integer c, which the constructor sets to null. The constructor takes a Context it doesn't store. The type names say nothing, so the reader has to guess that b_2 is a provider and the inner type is the analytics connector. Neighbouring classes are getting the same treatment, where short component types become Component, Dependency, Lazy and Provider. So I'll point this class at com.google.firebase.inject.Provider and AnalyticsConnector. I'll rename the fields to analyticsConnector and originName.

I'll leave c and the constructor's parameter order alone, because other code probably calls the constructor positionally. Any caller passing a b_2 instance probably needs to pass a Provider<AnalyticsConnector> now, and I should check that. No logic changes, so a compile plus existing tests that construct this class should be enough. If I add a test, it should confirm the provider and origin name are stored as passed.